EditHomePage asks for its context through a cryptic `h()` call when it checks pin-shortcut and messaging support. That call is hard to read and does not match the readable fragment API that the rest of the learn pages are moving to. It should use the standard context accessor, so the page reads clearly and stays consistent with its siblings. Its behaviour must not change.

EditHomePage reads `DependencyChecker.isFeatureValid(h(), ...)` three times. In populateViews it checks HOME_PIN_SHORTCUT_DEPENDENCY to pick the background and description, and it checks MESSAGING_DEPENDENCY to decide on the animated background. In getContentLayout it checks pin-shortcut support again, returning 0 when supported and otherwise learn_page_basic_edit_home. The `h()` name is opaque. BaseLearnPage's view creation is becoming `onCreateView` with `getContext()`, and sibling pages like BackupPage, Creator3dPage and CameraPage are switching `h()` to `getContext()` too. This page should follow so the fragment uses the normal Android names.

This is a rename only, so I replace each `h()` with `getContext()` and leave the feature logic alone. The comment requiring getContentLayout to use the same feature check as populateViews still holds, because both calls keep the same feature constant and the same context source. One edge case: `getContext()` is probably null before the fragment attaches, so getContentLayout needs to be called only while attached. I assume that holds already but it is worth a look. A test should pin down that the pin-shortcut-supported case yields 0 and the unsupported case yields the edit home layout.